MonitorEvent currently keeps its category and metric as untyped JSONObject values. Any key/value shape can be put in, and callers must build JSON by hand. Monitoring wants category values as strings and metric values as numbers. The entity should expose typed maps so that callers and reporters agree on that shape.

Right now MonitorEvent stores mCategory and mMetric as JSONObject, with plain getters and setters. Nothing in the type says that category entries are string dimensions and metric entries are numeric measurements, so a caller can put a nested object or a string into metric. I want the field types to carry that contract. Category becomes Map<String, String> and metric becomes Map<String, Double>, through setCategory/getCategory and setMetric/getMetric. Using java.util.Map is simpler for callers than wrapping JSONObject, and Kotlin callers can pass mapOf directly.

This breaks source compatibility. Every caller that sets or reads these fields with JSONObject needs to change. Whatever turns a MonitorEvent into the monitoring SDK's call probably has to convert the maps back to JSON, and I still need to check that. Null maps must stay allowed, since the fields can be unset. The org.json import probably still serves other fields, so it remains. A test should round-trip the maps through the setters and getters, and check that the reporter turns them into correctly keyed JSON.